Drawable references across the activities go through AppResources.Drawable2, while other resource groups such as colors use plain names like AppResources.Color. The references should use AppResources.Drawable, so that resource access follows one naming pattern and readers do not have to wonder what "2" means.

In the price-details screen, the icon is picked from the "P"/"N"/other key and passed to getResources().getDrawable via AppResources.Drawable2.price, nutrition or ingredients. The same Drawable2 qualifier appears wherever drawables are referenced: section bitmaps and the no_image fallback in SelectedFoodActivity, cart icons, the check boxes in CartActivity, and the meal placeholder in FoodMenu. Colors, by contrast, already go through AppResources.Color. I'm unclear why the drawable group carries a numeric suffix, and it reads like a second, parallel set.

I want a consistent rename to AppResources.Drawable, not an alias kept beside it, so there is one name to use. Every caller has to move together, because any Drawable2 reference left behind stops compiling once the nested class is renamed. That includes files beyond these, plus the class that defines it, which probably still needs a look. Behaviour shouldn't change. The key branching, including the case where a missing extra makes key.equals throw, stays as it is. A test should check that each key still shows the same icon and title.